The timetable UI lambdas import Kotlin runtime types through short aliases: ih for the function interfaces, th for coroutines, and vg for Unit. They also return Unit.a. This makes the code hard to read and ties it to names no one recognises. They should use the real kotlin and kotlinx.coroutines types and Unit.INSTANCE.

ToggleItem is a Lambda implementing Function3. Its invoke casts its arguments, calls content, and returns Unit.a. The interfaces come from ih, CoroutineScope from th, and Unit from vg. These names are unclear, and they do not match the standard Kotlin types the rest of the code expects. The fix is to import kotlin.jvm.functions.Function1 and Function3, kotlinx.coroutines.CoroutineScope, and kotlin.Unit, and to return Unit.INSTANCE, which is the standard singleton. Nothing else changes. jh.Lambda and t0.Composer have other names that remain unclear, and I leave those for a separate pass.

The same swap has to happen in every sibling class that uses these aliases: AnimatedTaskDialog, the export screen, the selection and toggle handlers, and the load and observe actions. Some files use their own aliases (th.g0_2, core.Unit, functions.Function1), and those map to the same targets. If the project mixes alias Unit with kotlin.Unit, identity checks against the returned value could break, so a test should confirm that invoke returns Unit.INSTANCE.